The browser never checks for a newer version of itself. Nothing on start asks the update server, so users stay on old builds unless they update by hand. At launch the app should ask whether an update exists. If one is offered, it should show that in the upgrade panel. When the user accepts, it should download the APK and hand it to the system installer.

At the moment onCreate in OperaMainActivity sets up app-wide state: the managers, the root view and the two Dimmer views. Nothing there touches the upgrade machinery. UpgradeManager is never given a context. UpgradePanel is never linked to the manager as its UI or callbacks. Nobody listens for an UpgradeCheckEvent, and nobody posts one. So the upgrade code exists but never runs. I want to wire it up in one place right after the dimmers. The manager gets the application context, because it outlives the activity. The panel gets the activity as its context and the manager as its callbacks. UpgradeSettings gets a PrefsWrapper named "upgrade" and acts as the scheduler. Then I register the check and network listeners on EventBus and post a single check event. I don't know what the byte and boolean arguments on the listeners mean, so I should confirm them before relying on them.

Other code probably needs to change as well. UpgradeChecker should pass its server URL through UrlFilter2.filter, so the host can be remapped in tests. A test should start the app against a local update server and wait for the panel to reach NEW_APP_AVAIL. It should assert that the first check request sends upgrade_type "auto". Then it clicks download and checks that the installer intent has the package-archive type and the exact APK bytes.